When someone leaves a live room, nobody else in it finds out. The others' audience lists keep showing the person, and listeners are not told when the host has gone. Leaving should be announced to the room's group, so other clients drop that member and show that they left the room.

Right now the custom group message only knows action 1 (enter with avatar), 4 (gift), 7 (welcome), 8 (danmu) and 9 (background). Any other action, including 2, presumably falls through to INVALID. So even if a client sent "I'm leaving", receivers could not recognise it. To fix this I'm adding EXIT to the Type enum, mapping action 2 to it, and giving it the display text "离开房间" next to ENTER's "进入房间". That keeps exit symmetric with enter, so I don't need a separate signalling path.

The rest follows from that. LiveHelper.startExitRoom has to send a CustomMessage(2, "") before the host's notifyCloseLive. updateMsg should call memberQuit for EXIT messages that come from others, the same way it calls memberJoin for ENTER, and skip the client's own echo. Exit carries no parameter. A test should inject a type-2 message from the host into a listener's room and check that the host-left dialog appears.